The holiday reminder test is too loose. It takes the last notification posted, after the alarm fires, and checks its title and text. It never checks that nothing was shown before the alarm, or that exactly one reminder appears afterwards. A reminder posted too early, or posted twice, would still pass. The test should pin down both of those.

Right now the test finds the scheduled alarm and checks that it triggers at 8:00 on the holiday in the system zone. It fires the alarm, idles `HolidayDriver`, then reads every notification from the shadow `NotificationManager`. It checks only the last one: title "Today is a holiday" and text "Founders day". That misses a reminder posted at scheduling time instead of at the alarm. It also misses a duplicate, and any stray notification posted last would break it.

I'll add a small private helper, `reminders()`, that filters all posted notifications down to those whose `EXTRA_TITLE` is "Today is a holiday". Matching on the title means the assertions count holiday reminders only, and other notifications the app may post don't affect them. The test then asserts this list is empty before `fireAlarm`. After firing and idling, it asserts there is exactly one reminder whose `EXTRA_TEXT` is "Founders day". The title check moves into the filter, so it is no longer a separate assertion. The alarm time assertion stays as it is. No production code changes.